Fix three problems on the food details screen. When the product detail response cannot be parsed, the screen stays stuck in its loading state instead of showing the failure view. When the screen opens from a push notification, the product id is never filled in from the reply, so later actions that depend on it misbehave. The bottom sheet's dismiss listener also lingers after it fires, so one dismissal can repeat its follow-up work.

In the non-push path, getProductDetail's success listener parses the JSON into ProductDetailModel, copies the delivery fields onto companyModel only when they are non-empty, and sets loadSuccess. If anything throws, the catch only prints the stack trace, so loadStateView never leaves loading. I'll call loadStateView.loadDataFail() in that catch and update the comment to match. The push path builds productDetailModel and companyModel from the reply and calls fillView, but productId, which initData sets only from key_food_detail, stays unset. After fillView I'll assign productId = productInfo.getId(). I'm inferring productInfo holds the pushed product, so I still need to check where it gets set and that it can't be null at that point. I'll also extend the initData doc comment to say the push path gets the id from its reply.

The anonymous OnSheetDismissedListener calls doSomethingAfterDimissSheet(event) but is never unregistered. Each time the sheet is shown, another listener is probably added, so earlier ones fire again with a stale event. Having the listener remove itself inside onDismissed is the smallest fix and keeps it scoped to the single show. Tracking one shared field would be more work. Tests should check three things: a malformed detail response shows the failure state, a push launch ends with productId matching the reply, and showing and dismissing the sheet twice runs the follow-up once per dismissal.